Prices formatted by the currency formatter do not always come out in the Brazilian style, with a comma for decimals and a dot for thousands. Depending on the device locale, other separators appear, so amounts look wrong to users. Prices should show those separators consistently.

Right now the formatter is a currency-style NumberFormat cast to DecimalFormat. It gets a DecimalFormatSymbols with an empty currency symbol, ',' as the decimal separator and '.' as the grouping separator, and the maximum fraction digits comes from decimalFraction. The catch is that a currency-style format writes the monetary separators, not the plain ones. Depending on the locale, those monetary separators can differ from what I set, so the output can still show the locale's own separators.

The fix is to also set the monetary decimal separator to ','. For grouping, setMonetaryGroupingSeparator only exists from Android 14 (UPSIDE_DOWN_CAKE) on, so I guard that call with a Build.VERSION check. On older versions the grouping can still come from the locale, which I should note. A test should format a value above one thousand with fractional digits under a locale with different separators and check for a comma decimal and dot grouping. The grouping assertion only applies on API 34 and above.